The collected-questions tab of the personal bank's home screen lists each question as one line of plain text with its update time and a couple of text buttons. It does not show the question cards used in the rest of the bank: type and difficulty, the stem, the answer and analysis with a sign-in prompt, audio, and the usual footer actions. The tab should show those full cards with their footer and their own select-and-delete bar. "Move to directory" must keep working, offering every node of the user's tree, nested ones included.

Today tab 0 of CalraRioHomeView builds its own HomeList. Each HomeRow takes the body's HTML as plain text and the updateTime. In normal mode it offers "移到目录" and a basket toggle that builds a QuesBasketBody and launches AddBasketCoroutine. In edit mode it offers a 选择/已选 toggle that changes status.selectedQuesList. The header row has the 批量删除/完成 toggle, plus a 删除所选 button that launches DeleteBatchCoroutine. Moving uses a composable-local `moving` state. When it changes, a LaunchedEffect fetches getUserDefinedTree straight from the repository's api and lists only the top-level nodes.

The cause is simply that this screen never uses the bank's real question list, CalraRioListView. That list already draws the cards, plays audio, handles sign-in and carries a footer. The footer's actions go through QuestionActionHandler, which needs a MediaPlayer, a RiskViewModel, the CalraRioViewModel, a context and an IndividualChapterViewModel. The list also reads its state under its own names: uiState, isEditMode, deleteQuesList, selectedQuesId, moveInfo.targets. These are thin aliases over quesStatus, isEdit, DeleteBatchCoroutine, quesId and the chapter view model's defined-tree list. So I drop HomeList and render CalraRioListView with a fresh rememberLazyListState, obtaining the chapter and risk view models with viewModel(). Its edit bar takes over deleting, so the header's 删除所选 button goes and only the mode toggle stays.

The move flow is the part that cannot stay as it is. The list's footer starts a move, and it cannot reach a state local to this composable. It marks the question through the view model's quesId, which is the target of selectedQuesId. So the panel now shows whenever selectedQuesId is non-zero. The candidate nodes come from chapterViewModel.moveInfo.targets, loaded once on entry with LoadUserDefinedTreeSuspend using the user id and subject id. Fetching again on every move would duplicate a tree the chapter view model already holds.

The targets are a tree, and the old panel only listed the roots. I flatten each node together with its children recursively, so nested nodes can be chosen too. On a node tap I set treeId and launch userDefinedTreeQuesCoroutine. Only after it returns do I reset quesId to 0, because the coroutine probably reads quesId; clearing it first would send 0. The old code set quesId just before launching, and the footer now sets it ahead of time. "取消移动" just clears quesId. One consequence is that the panel stays up until the request finishes. If the coroutine throws, quesId is probably left set and the panel stays open; that path still needs a look.

Beyond this file, the extension aliases for the list's names have to exist. The bank's studyLevelIdValue has to return the subject id, since its requests send the bank's id where the API names the subject. The question card pieces (QuestionTitle, QuestionContent, QuestionDetailView) must be present. QuestionActionHandler and the basket removal need their event posting and routing going through EventBus and ARouter. A coroutine form of the basket removal is also wanted so callers can launch it. This file also needs imports for rememberLazyListState and RiskViewModel.

A test should pin down several things. A footer move sets quesId and makes the panel appear. Nested tree nodes are listed alongside their parents. Tapping a node calls the move with that node's treeId and the picked quesId, then clears quesId. Cancel clears it without any request. In edit mode, deleting through the list's bar removes the chosen ids from the collection. The header toggle still flips between 批量删除 and 完成.